The default MMKV store holds Booleans (such as the "asked" flag the app writes with putMMKV) beside its strings, but the MMKV Flipper plugin's test only stores strings and only checks that "token" reads back. I want the test to confirm that the store the plugin sends on connect holds exactly the string entries. A key with no string value should not appear at all, so the inspector shows clean data.

Today the test in MMKVFlipperPluginTest writes only "token" to the default store and "user" to the multi-process store. It then parses the default plugin's message with JSONObject and calls getString("token"). That check ignores any other key, so a stray entry (a null, an empty string, or whatever the plugin makes of a non-string value) would pass unnoticed. The multi-process assertion already compares the whole string. I want the default store held to the same standard and fed the kind of mixed data the app really keeps. So I store a Boolean through putMMKV(false, "asked"), the helper the app itself uses, rather than a raw encode. That way the test follows the real write path.

Decoding that key as a string gives no value. The expected message is therefore exactly {"":{"token":"abc"}}, with no "asked" key. Comparing the full string pins both the empty-name default store and the omission of the Boolean. Once the assertion no longer parses, the JSONObject import goes. I still need to look at how the plugin builds each store's JSON. If it currently writes keys whose string read comes back empty, it has to skip them so the output matches.